Saving a place that already exists in the local places cache does not refresh it. Instead of the stored row being updated, the call fails or wipes the record. Saving should insert new places and overwrite existing ones in place, so cached park place data stays current.

In PlacesDao, the insert-or-update helper calls insert(obj) and falls back to update(obj) when insert returns -1L. That fallback never fires the way it is meant to. The single-object insert uses a plain @Insert, whose default conflict strategy is ABORT. On a duplicate key it throws rather than returning -1. Worse, update and updateAll carry @Delete, so any direct call to them deletes rows instead of updating them. The method names and their intent plainly disagree with the annotations.

To fix this, I give the single insert OnConflictStrategy.IGNORE, so a conflict returns -1L, and I change update and updateAll to @Update, importing both. I could route everything through the existing @Upsert method instead. I keep the helper's shape, though, because callers use update and updateAll directly and those names should mean what they say. The list @Insert keeps its default strategy. A test should save the same place twice with changed fields and confirm that exactly one row holds the new values. It should also confirm that updateAll modifies rows rather than removing them.